The wallet screen no longer fits the rest of the app. Its card colours come from an `x_2` holder with one-letter members whose meaning is unclear. Its view models are still obtained through Koin. It also uses outdated names for the resume event, the user's profile field and the wallet view model's state. The screen should build against the current project and look and behave as before: white list cards, a white background for an empty wallet, and Material defaults for content and disabled colours. The lifecycle forwarding and the logged-in/contract check should keep working.

Right now every `CardColors` in this file takes some of its values from `x_2`. `TicketList` and `TicketListContent` use `x_2.f` as their container, `WalletScreen` uses `x_2.f` as the background when the wallet is empty, and `x_2.g` and `x_2.i` fill the content and disabled-container slots of all four cards. The names say nothing about intent, and I don't want the file to depend on that holder any more. The theme colours it already uses through `Colors` (`TicketCardBackground`, `ActivateCardBackground`, `CardDisabledContent`, `WalletBackground`) stay where they are.

For the replacements, the existing comment in `WalletScreen` is the clue. It says the empty-state background matches the ticket list card so no card edge shows. So `f` has to become one shared value for both uses, and I'm choosing `Color.White`. For `g` and `i` I'm choosing `Color.Unspecified`, so the card falls back to its defaults for content and the disabled container. I'll add a short comment above `TicketCard` recording this, so the next reader doesn't have to reverse-engineer it again. I considered adding new named entries to `AppColors`, but plain Compose constants say exactly what is meant and don't widen the theme for values that are just "white" and "default".

Dependency injection is the second problem. `WalletScreenRoot` defaults both `viewModel` and `userViewModel` to `koinViewModel()`. The user view model is scoped to `MainActivity` through `viewModelStoreOwner`. I'll switch both to `hiltViewModel()` and keep that same owner argument, so the user state is still shared at activity level rather than per destination. This assumes `WalletViewModel` and `UserViewModel` are Hilt view models and that `MainActivity` is set up as a Hilt entry point. That still needs a look, because otherwise the call fails at runtime rather than at compile time.

The renames come next, and I need to confirm each one against the current types. The resume handler in `LifecycleEffect` sends `WalletEvent.OnResume`, but the event set probably calls it `QrScanOnResume` now. `OnPause` keeps its name. The contract check reads `user.profile?.firstContract()`, which probably needs to be `user.user?.firstContract()`. The wallet state passed into `WalletScreen` is `viewModel.state`, probably now `viewModel.uiState`. `userViewModel.state` stays as it is. The condition's logic must not change: a logged-in user sees the wallet when the first contract is non-empty or the device is offline, and the early `return` still keeps the no-account screen out of the composition.

A few edge cases matter. If `user.user` is null, `isNullOrEmpty()` is true, so a connected user without data still gets the no-account path, just as before. The empty-tickets branch must still compare against the same colour as the list cards. Otherwise a visible edge reappears, which is exactly what the comment warns against. `Color.Unspecified` inside `CardColors` relies on Material resolving it to a fallback, so the content still needs a visual check to confirm text colour isn't lost.

To test this, I'd start the app the way the existing Robolectric tests do, open the wallet destination, and pin down two things. First, a logged-in user with a contract reaches the wallet screen while a logged-out user sees the no-account screen. Second, resuming the screen sends the resume event to the wallet view model. That second check also shows that Hilt can supply both view models, including the activity-scoped user model.